The tournament DAO's load methods for tournaments, standing feeds and tournament info return the unclear type cd.h_2, built through an equally unclear factory c. Callers in the rest of the app expect a normal RxJava Maybe, the standard one-shot "value, nothing, or error" result for a database read. These methods should return io.reactivex.Maybe so that callers can subscribe to them directly, and so the DAO stays consistent with its interface and with the other DAO implementations that use plain Room and RxJava types. The queries and row mapping should not change.

Right now loadTournaments, loadStandingFeed and loadTournamentInfo each acquire a RoomSQLiteQuery. The two id-based methods bind the id once, as a string or as null. Each method then wraps a Callable that runs the query and maps the cursor, and passes it to cd.h_2.c. I can't tell what cd.h_2 promises to callers. The TournamentDao interface is moving to io.reactivex.Maybe for all three methods, and the sibling DAOs such as EventFeedDaoImpl and TournamentNewsFeedDaoImpl are moving to readable Room types. So this implementation has to follow or it will not compile against the interface.

The smallest faithful fix is to keep each Callable exactly as it is and change only the wrapper to Maybe.fromCallable. That keeps the work lazy: the query still runs only on subscription. I'm not switching to Single or Flowable. The interface already asks for Maybe, and a Single would fail on a missing row instead of completing empty. The edge case that matters is what each Callable returns when nothing matches. For the single-row lookups it is probably null, and fromCallable turns null into an empty completion rather than an error. For loadTournaments, an empty table probably gives an empty list, which counts as a value. The comment about closing the cursor in finally still holds, because the body does not change.

The interface also renames deleteTournamentById to deleteTournamentInfoById, so the matching method in this class needs a look so the names agree. Tests should cover three cases. A missing id on loadStandingFeed and loadTournamentInfo should complete without emitting. A present row should emit that row once. Subscribing twice should rerun the query with the same bound id, because the statement is bound once and shared by every call of the Callable.